The auto-scroll to the upcoming bill reads `bills` from the bills view model. That list is now named `billList`, so the runnable no longer lines up with the view model it reads. It should pick the next bill from now on, fall back to the latest one, and scroll to it, all from the view model's current bill list. Other screen code is being renamed the same way.

The runnable takes one `Calendar` "now". It keeps the bills dated at or after it and takes the minimum of those as the upcoming bill. If none qualifies, it walks the list to find the latest bill. It then uses `CollectionsKt.indexOf` to find that bill's position. When the index is not -1, it sets `isScrolled` and `lastScrollTime` on the fragment. All three reads go through `billsFragment.getViewModel().bills`, and the view model now exposes the list as `billList`. I only point those three reads at `billList`. The selection logic and the -1 guard stay as they are. Sibling code such as the click action is moving from `calendarBills` to `calendarEvents`, so this is part of the same renaming.

Edge cases stay the same. An empty list leaves the bill null, `indexOf` returns -1 and nothing scrolls. With no future bill, the latest one is used. The index must come from the same list the adapter shows, or the scroll position will be off. I still need to confirm that `billList` is what the adapter is fed and that no other caller reads `bills`. A test should check that the scroll lands on the nearest future bill, that it falls back to the latest bill, and that an empty list does not scroll.